High scores and the daily record stop being saved when the app targets Android 7 or later: opening the score preferences in a world-readable or world-writable mode makes the system throw an exception. The daily record also goes wrong on a new day. It is reset to -1 instead of starting from the run just played, so the first score of the day is lost. Scores should always persist, and a new day's record should begin with that day's first run and then keep the best score.

The score-saving branch of sceneChange opens "TitlePreference" with the mode number 3, which is MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. The activity opens the same preferences with those two flags spelled out by name. On apps targeting Android N these modes throw a SecurityException, so nothing gets stored. I am switching both call sites to Context.MODE_PRIVATE. Only this app reads these preferences, so nothing is lost by that.

The daily logic has two paths. When Daily.Time is -1 (never set), the run's score becomes the record. On a later day, the else path sets Daily.Time to today and writes -1 into Daily.Record, so that run never counts. The simplest fix is to widen the first condition so it fires whenever the stored day is earlier than today's day number, floor(date.getTime() / 86400000). A missing value of -1 also satisfies that, so one path covers both "first ever" and "new day". I am also changing the inner new-day case in the else path to store the run's score instead of -1, so that both paths agree. The existing test also expects Daily.Flag to be true after a new-day run. I need to check that the widened branch sets that flag. Same-day runs still take the daily_time == time path, which should keep the higher value.

sceneChange and touchEvent probably run on the game thread and the UI thread. A touch can then change the state while a scene change reads or writes it, so I am making both synchronized. Tests should pin down several cases. A new day should store the run's score, 10, and raise the flag. A later run of 35 the same day should not replace 50. With targetSdkVersion N, Score0 should still be saved.